Alarms set on calendar appointments never reach the notification system. A user can set an alarm, for example two minutes before a meeting, and the alarm time is stored correctly. But when that moment comes, registered notification listeners receive no new-alarm event carrying the appointment's subject and start time. Reminders are the point of alarms, so nobody is ever actually reminded.

Appointment.setAlarm(0, 2, "") already records an alarm time equal to the start minus 120000 ms, so storage is not the problem. What is missing is delivery. A Notify instance with notifications enabled should eventually send its listeners a NotifyEvent of type EVT_TYPE_NEW_ALARM. That event's notify item should expose getSubject() and getApptStartTime() for the appointment. I need to look at how Notify currently polls or schedules events, and probably add a check that fires when an alarm time passes. Alarms already due when notifications are enabled should probably still fire once rather than being skipped.

For the test I use a fresh user and an appointment whose start is rounded down to the minute and then pushed two minutes ahead, so the alarm falls at the start of the current minute and is already due. I dispose any cached Notify singleton first so the listener attaches to a clean instance. Events go into a LinkedBlockingQueue, and take() blocks until the first one arrives, with a 30-second timeout guarding the test. The test pins down three things: the first event is the alarm, the subject is "Soon", and the start time matches the stored appointment. It then disposes the notifier so later tests are not affected.